When a notification arrives for a node that already exists, the processor updates the existing node but then also creates a new one. This produces duplicate nodes. A new node should only be created when no existing node is found.

Inside the synchronized block, when the lookup returns a non-null `n`, the code calls `updateNodeObject(n, isManaged, nvObjID, selName, nvStatus, isDHCP, iNodeObject)`. Control then falls through unconditionally to `nodeMgr.createNode(...)`. That call overwrites `n` with a freshly created node and runs `processZosForNode` on the new node, then `nodeMgr.updateNode` if that returns true. The if block closes early, so the create path runs for every node, existing or not. The result is probably a duplicate node, or a failure if node creation rejects duplicates.

The fix I want is to turn the create, the z/OS processing and the follow-up update into the else branch of the null check. Existing nodes then only get `updateNodeObject`. I am not moving `processZosForNode` out to run for both paths, because `updateNodeObject` probably handles the existing-node case itself; I still need to check that. A test should send a notification for a node that already exists and assert that `createNode` is not called. It should also assert that a notification for a node not yet known still creates the node and applies the z/OS processing.